The QChat response classes still use the old packet-layer names: the response-id annotation, the property type and the property reader. The shared layer has since been renamed, so these classes no longer match it and probably no longer compile. The channel-category black/white-role response needs to move to the current API, alongside its sibling responses, while decoding role records exactly as it does today.

Today the class carries the old ResponseId annotation with serviceId 24 and commandId "117". Its unpack reads a role count with popInt, then reads that many records with PropertyReader.read into Property objects. Each record is kept in a list for logging and turned into a QChatServerRole through ServerRoleImpl.fromPacket. The packet layer now exposes these pieces as ResponseCommand, PacketDecoder and PacketUtils.readProperty. The sibling responses, such as the paged black/white-role, channel-role and channel-member responses, are switching to those names in the same sweep, so this class has to follow.

I am doing a straight rename rather than adding an adapter that wraps the old names. A shim would keep two names for one concept alive, and the other responses are moving directly. The service and command ids stay exactly as they are, so routing does not change. The loop keeps its order, and one bad record still aborts the whole unpack. ServerRoleImpl.fromPacket keeps its name here, but it probably needs to accept a PacketDecoder now, and that needs checking. The logging that prints roleList should work unchanged if PacketDecoder prints records the way Property did. A test should feed a packet with several role records and check the count, the order and the fields of each role. It should also check that a zero count gives an empty, non-null list.